The KeyValueStore API and its implementations name the key parameter inconsistently: "namespace" in the interface and the reflective wrapper, "path" and even "key" for the value elsewhere. This misleads readers and IDE hints. Every method should clearly take a key, with the stored value named as such.

ReflectedKeyValueStore forwards get, put, setInt, remove and contains to an invoker by bound index, passing the first argument as "namespace" because the interface itself calls it that. The interface comment even has to explain that namespace really means key. InstanceRegistry goes its own way, calling the key "path" and naming put's value parameter "key", with setInt's value called "codec". Nothing is functionally wrong, but the names contradict what the methods do. I rename every key parameter to key and every value parameter to value across the interface and both implementations, and replace the interface comment with a plain description of string values stored by key.

Parameter names are not part of a Java method's signature, so overrides stay valid and callers need no change. In ReflectedKeyValueStore the invoker.bind calls and the argument order passed to invoke stay exactly as they are. Only the local names change, so a test isn't strictly needed. Existing behaviour tests for get, put and contains should still pass unchanged.